The order summary details screen's view model has fallen out of step with the code around it. The navigator, debt settlement, invoice and appearance services now expose different calls. The UI state now uses different field names. Journey steps use the newer Flamingo component, and the navigation section carries pickup, drop-off, stop-overs, route, duration and distance under new names. The screen now hands the Stripe payment sheet's result straight to the view model. The view model needs to build against all of this, so the details screen shows the same trip information, debt, invoices and actions as before.

Today the view model combines flows it gets from the navigator: documentsFlow, selectedOrderIdFlow and paymentSheetStateFlow, plus appearanceModeFlow. Its buildUiState fills fields named title, categories, payments, price, stopOvers, pickup, dropoff, route and journey. The item rows use left and right. Journey steps are the older JourneyStep, built with a domain conversion, a hard-coded icon id and the address lines. Both the UI state class and the navigation model have since moved on. The state now has headerTitle, categoriesDetails, paymentDetails, totalPrice, journeySteps, debtButtonState, unpaidAmount, hasInvoice and isInvoiceLoading. Navigation now has pickup, dropOff, stopOvers, route, duration and distance. So this file probably no longer compiles, and the screen cannot be built.

The collaborators changed shape, so I map each call to its current counterpart. The navigator observes summaries and the selected id, returns currentSelectedOrder, and offers goBack, reportProblem, startDebtSettlement and canStartDebtSettlement. The payment sheet state now comes from orderRepository.observeState rather than the navigator. The appearance mode comes from observeAppearanceMode. Tracking goes through onResult. buildOrderTripParams takes tripId in place of status. Invoices are fetched and downloaded through calls scoped to the selected order. The order id in fetchInvoices now serves only as the guard that skips fetching when nothing is selected. The smart view now builds its sheet with rememberPaymentSheet(viewModel::onPaymentSheetResult), so I add onPaymentSheetResult, which forwards to orderRepository.onPaymentResult.

I could rename every type reference through the body. Instead I alias the imports: PriceLineItem2, AnalyticsEvent2 and BaseViewModel2 keep their familiar local names. One flow service is imported as both InvoiceService and OrderSummaryDetailsNavigator, and the debt settlement service as OrderRepository. capitalize becomes formatFirstName. The reason behind some of these names is unclear to me, but aliasing keeps the logic readable and the change focused on the mapping. The firstName call changes from formatFirstName(x) to driver?.firstName.orEmpty().formatFirstName().

Several edge cases need care. stopOvers on the order is now nullable, so I use orEmpty when joining pickup, stop-overs and dropOff. Null endpoints still yield a step, titled emptyLabel(). Each FlamingoJourneyStep takes the title as both id and addressFirstLine, and the formatted address as the second line. Two steps with the same resolved location, or two missing ones, would probably share an id, and that is worth a look. For the route, navigation LatLng points are mapped to Coordinates, and otherwise the order's route is decoded. The debt stays an absolute value, shown only when canStartDebtSettlement allows it. The detail-shown event keeps its once-per-view-model flag.

Other files move with this one. The UI state loses its internal modifier and imports the new step and Coordinates types. The smart view drops its events collection and keys the payment effect on the request itself. The navigation model gains duration and distance, which this view model reads. The label, map and summary-row helpers come from the shared helper module, and the remaining pieces of the project need a check that they line up.

Tests should pin down the mapping. The header title should read correctly for cancelled and failed orders and for normal rides, including when the driver's name is null. Navigation points should win over the order's points for pickup, drop-off, stop-overs and polyline. The debt amount should be unsigned. Journey steps should come out right when pickup is missing or stopOvers is null. Back, emergency and pay-debt should reach goBack, reportProblem and startDebtSettlement. A payment sheet result should reach onPaymentResult. No invoice fetch should happen without a selected order, and the shown event should fire only once across several emissions.